After a phone number change succeeds, the "手机号修改成功，请重新登录" dialog should send the user back to the login screen. It still calls the activity's own logout through the old confirm-callback parameter, which fails to compile against the renamed dialog API and differs from how other screens return to login.

Today the fragment observes the modify result, returns early when it is false, and on success pops a confirm dialog whose `confirmAction` lambda calls `mActivity.logout()`. The dialog helpers now take `onConfirmListener`, matching the renamed parameters elsewhere, for example `confirmBlock` becoming `onConfirmListener` in the login screen and `onOkClick` becoming `onConfirmListener` in the cancel-registration screen. So this call site has to move to the new name. I also want the same exit path the cancel-registration success dialog uses, `checkOutToLogin()` from the utils package, so I import it. I'm not keeping `mActivity.logout()` because one shared helper keeps the return-to-login behaviour consistent.

The false result still exits early and shows no dialog. I should check that `checkOutToLogin` clears the session as fully as `logout` did. A test should confirm that a true result shows the dialog and that confirming lands on the login screen with the user signed out.